Toast calls in EventReceiver and several other classes pass a bare 0 as the duration to AppUtils2.showToast. A reader cannot tell what that number means without checking Android's constants. The calls should state the duration by name, and the on-screen behaviour should stay the same.

In EventReceiver's handling of the scheduled-draft broadcast, a non-empty errorMsg is shown through AppUtils2.showToast(myDraftsActivity, 0, errorMsg). That 0 is probably the duration argument passed through to Android's Toast, where 0 is Toast.LENGTH_SHORT. The same bare 0 appears in the draft click and checked-change handlers, the episode menu, the comment callback, the photo pick callback, the fan club and intro/outro observers, and in a Kotlin listener. I'm using the platform constant rather than a new local constant or a helper overload, because the meaning is already defined there and the value stays identical. That means nothing runs differently.

Each Java file needs an android.widget.Toast import. In the Kotlin file I still need to check whether Toast is already imported. A test only needs to confirm that the error toast still appears with the short duration when errorMsg is non-empty, and does not appear when it is empty.